The SDK always connects to the server address built from the host name and app secret, so there is no way to point a build or test run at another endpoint without changing code. The endpoint should be overridable. Device ID lookup also needs to follow the service's refactored connection object.

Right now, initialisation stores the socket URI setting as "wss://" plus hostName plus "/" plus appSecret, and nothing can replace it. To let a test harness or a developer build connect to a different server, I will read a system property named colocator.url first. If it is not set, the default is exactly the URI built today. A system property keeps the public init signature as it is, so callers see no change unless they set the property. The value is used as given, with no validation. An empty string would therefore still replace the default, and I should decide whether that is acceptable.

The service has moved its connection state onto engine. The reconnector and socket are already reached through engine, and the device ID lookup has to move there too, to service.engine.deviceId. The null check on service stays. I still need to confirm whether engine can be null at that point, because the guard only covers service. A test should check that the setting uses the property when it is set and the default URI otherwise.